In the vehicle transport removal screen, the variable that holds the parsed head of a scanned code is called `code1`. The name says nothing about what it holds, so the matching logic is harder to read. Give it a descriptive name. Behaviour must not change.

The scan handler calls PdaScanHelper.parseCodeHead on the scanned code and stores the result in `code1`. It then loops over pendingList and, if needed, scannedList, and checks whether each Package_load's unit or bill number equals that value. The comment already explains that the code head may match either field. The name `code1` sits right next to the raw `code` parameter, so it reads like a second scanned code rather than a parsed part of the first one. That is easy to confuse while following the two loops.

I'll rename it to `codeHead`, which matches the helper it comes from, and update every use in both loops. Only the name changes, so the equals comparisons, the isExit and break flow, and the fromPending handling stay exactly as they are. No test should need to change. The compiler will confirm that every reference was caught, and existing scan-matching behaviour is what to check if anything.